When an xDT file is checked, the reader never sets up the XML output stream that the other file readers provide, so the checking run has nowhere to write the converted data. xDT files should produce XML output the same way as the other formats.

Right now, start in XDTFileReader sets cXML_ROOT to cXDT_ROOT, stores the schema file, sets the charset (defaulting to ISO-8859-15) and calls init(null, true). It never assigns outputWriter_. The class also overrides init(String) with an empty body, and its comment says output is set by init(String, boolean) or by start. Neither place does that, so outputWriter_ probably stays null for xDT input.

I'll take the writer from IOUtil.getXMLOutput() in start, before setCharset and init run, so anything init(null, true) writes already has a target. I'm putting it in start rather than in the empty override because start is the single place where the reader is set up. I'll drop the empty override and its misleading comment. I still need to check that the inherited init(String) does no header work that clashes with the head built into sBuffer_, including the version element. The base class comment on the protected constructor should say "subclasses that set schema and head themselves" rather than "call init themselves".

A test should read an xDT file and assert three things: outputWriter_ is non-null, the XML uses the xDT root, and the version element appears when sVersion_ is set.